The layout binding classes look up their child views through `R.id_2`, which is not the usual id resource class. It is unclear whether that class resolves to the ids the layouts actually declare. Bindings must find `btAction`, `tvStateTitle` and the other views by their real ids. Otherwise the project may fail to build, or bind() may report views as missing that are present.

In this binding, bind() looks up `btAction`, `imageView23`, `tvStateSubTitle` and `tvStateTitle` in order with `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, and the error then names whatever `id` holds at that point. Every id here comes from `R.id_2`. That name is unclear, and it is probably not the class where the layout ids are generated. So lookups either fail to compile or resolve against the wrong constants.

I'll point each lookup at `R.id` instead. That is the standard place for view ids, though every lookup in this binding currently uses `R.id_2`. I won't add an `id_2` alias, because that would keep a second id namespace that could drift from the layouts. The lookup order, the null checks and the error path stay as they are. The same swap is needed in the other bindings that use `R.id_2`, including `LayoutEmptyStateBinding`, `LayoutLoadingItemBinding` and `AdapterKdLoadStateBinding`.

One thing still needs a look: each referenced name has to exist in `R.id` for its layout. A test should inflate each layout and bind it successfully. It should also check that removing one child makes the error name that child's id.